The time-share model class has no way to load the full details of a single order. It also cannot fetch the rolling tip texts shown for an order, and it cannot submit a return-car request. Screens that show an ongoing or finished time-share order, and the flow where the user hands the car back, need these three server calls. They should work the same way as the rest of the model: send the request asynchronously, parse the server's data into a typed result, and pass server or network errors back to the caller through the usual callback.

The time-share model already wraps many server endpoints in a fixed pattern. Each method builds a Retrofit Call<String> from ApiManager.getTimeShareService(), passing ApiUtils.getParams(request). It enqueues the call and runs the response through handleResponse with a TAG-suffixed label. When errCode is 0 it parses the data with fastjson and calls callBack.success. Otherwise it forwards errCode and errMsg to callBack.error. The failure path goes through handleFailure and then callBack.error. The class still lacks order detail, order tips and return car, which the order pages and the return flow need.

I am adding three methods that copy this pattern exactly. I choose not to invent a generic helper, because every neighbouring method in this class and in the sibling models is written out by hand. A one-off abstraction here would stand out, and refactoring the whole class is outside this task. The same-shape additions being made to the other models at the same time point the same way.

orderDetail takes the existing TimeShareOrderSnRequest, since the order serial number is what identifies the order. It parses into the existing TimeShareOrderInfo. orderTips takes the same request type. Its payload is a list of strings for the scrolling text, so I parse it with a TypeReference<ArrayList<String>> instead of a class literal, the way generic lists are already handled here. returnCar needs new request and response types, TimeShareReturnRequest and TimeShareReturnResponse, so those imports come in along with the classes themselves. The service interface also has to declare orderDetail, orderTips and returnCar endpoints. I still need to check what the server expects for their paths and parameters.

For edge cases, handleResponse is called with false as its third argument, matching the neighbours. I should confirm what that flag controls so these calls behave like the others. If the data field is empty or null on success, JSON.parseObject probably returns null, and callers should tolerate a null TimeShareOrderInfo or tip list. For returnCar, the response may carry business-level information even on a non-zero errCode. Unlike the short-rent payOrder, which hands the whole DataResp to the caller, this wrapper only passes errCode and errMsg. I believe that is enough here, but it is worth checking against the server contract.

Beyond the model, callers in the presenters or activities will be wired to these methods. Each log label is distinct ("orderDetail", "orderTips", "returnCar"), so failures can be traced in logs. The onFailure of the preceding userOrders method is unchanged; the new methods simply sit after it.

A test should mock the time-share service. It should check that a zero errCode with a JSON object yields a populated TimeShareOrderInfo or TimeShareReturnResponse, and that a JSON array of strings yields an ArrayList<String> of the same order. It should check that a non-zero errCode reaches callBack.error with the server's code and message and never calls success. A thrown network failure should go through handleFailure to error. Each request should also carry the parameters produced by ApiUtils.getParams for its request object.